The clear-screen helper in the INV3 screen is named with a typo, CLR_FIED. Sibling screens have similar misspellings (CRL_FIELD, dowriteHandle, WrterSD). The names should be spelled correctly and consistently so the clear routine is easy to recognise and search for across activities.

In INV3, the click handler's buttonCLR_INV3 case calls a private method CLR_FIED. That method clears the item-number edit, empties the name text view, and resets the quantity edit to "0". The name is only a misspelling of "clear field". Nothing about behaviour is wrong. The problem is readability and consistency. The same clear helper is spelled CRL_FIELD in INV2 and ACT, so no single name works for a project-wide search. I am settling on CLR_FIELD everywhere because it matches the CLR in the button ids like buttonCLR_INV3.

The method is private, so only its declaration and its single call in onClick need updating. Nothing outside the class can depend on it, though I'll grep the file to be sure there is no other caller. Its body stays the same. There is no logic to test. A successful compile is the check, along with a quick tap of the CLR button to confirm the three fields still reset.